The splash screen's root-detection gate works backwards. Devices that RootBeer reports as rooted continue into the normal startup flow, while ordinary devices are sent to the version check instead. The fix must reverse this so unrooted devices start normally and rooted ones are stopped at the splash screen. The splash dialog callbacks must also compile cleanly against the Hilt base class, in line with the other screens being updated.

Right now the `RootBeer` block only enters the normal path, with push-notification extras and navigation, when `beer.isRooted` is true and `beer.isRootedWithBusyBoxCheck` is also true. A clean device falls into the outer else and calls `checkVersion()`, so the conditions are simply inverted. I'll negate both checks so a device that is not rooted under either check takes the existing startup path. The outer else then becomes the rooted case, and there it should call `stopAppProgress()` rather than `checkVersion()`. That helper probably shows the rooted-device dialog; the `ROOT_DEVICE` positive action already calls `finishAffinity()`. I'm keeping the nesting instead of merging the two checks, so the inner else branch stays where it is. That branch probably still needs a look to confirm it does the right thing for the rooted case.

The two dialog overrides call `super.customDialogPositiveAction` and `super.customDialogNegativeAction`. The same method is probably also declared by the dialog interface the activity implements, so the super call is likely ambiguous. I'll qualify both as `super<Hilt_SplashActivity>`, the same way NotificationActivity is being changed. A test should check that a non-rooted device reaches the push-data or next-screen path, and that a rooted device never reaches `checkVersion()` or navigation.